The LinkedIn badge-sharing view model no longer matches the APIs it depends on. The feature check is now a property rather than a function, and the share-badge request uses different field names. Update the view model so it compiles and LinkedIn badge posts keep working.

Right now the upload loop in LinkedInPostBadgeVm calls featureUseCase.isSupportedFileUploadChangesNew() as a function, and submit builds LinkedInShareBadgeRequest with the named arguments authCode, message, redirectURI and imagePostedFile. Both collaborators have moved on. The feature flag is read as a property, and the request now takes code, description, redirectPath and images. Because Kotlin named arguments are bound to parameter names, the old call sites will not compile. The fix is to follow the new names rather than add shims. I keep the values the same: the auth code, postText or an empty string, the callback URL and the uploaded file names.

The dialog and binding are being reworked alongside this, so I still need to check that the binding's getters resolve against this view model. A test should confirm that submit produces a request whose description falls back to an empty string when postText is null, and whose images match the upload list.